When the preview ends and playback continues, the player jumps to a fixed 14000 ms and sizes the end-of-movie delay from that same literal. The preview length is already configured elsewhere. If that setting changes, the resume point and the remaining-time delay silently disagree with it. Both should follow the configured preview length.

The method that continues after the preview seeks to a hardcoded 14000 and starts the main task with the duration minus 14000. The pause/resume path already uses MOVICE_PREV_TIME * 1000 to work out how much preview is left. So the file has two sources of truth for where the preview stops. They probably agree today, since the comment says the preview stops at 14000 ms. Still, changing MOVICE_PREV_TIME would move the preview cutoff without moving the seek target or the end delay. I'll use MOVICE_PREV_TIME * 1000 for both the seek and the subtraction, so everything follows the one constant. I'll leave the comment's 14000/166000 example as it is, since it stays right while the constant means 14 seconds.

While I'm here, the resume branch computes remainTime before checking currentState, even though only the main-task branch uses it. I'll inline the duration-minus-position expression into startPlayMainTask. It is still read right before mediaPlayer.start(), so its value doesn't change. A test should check that after the preview, the seek position and the delay passed to startPlayMainTask both follow MOVICE_PREV_TIME. It should also check that resuming in the main state still schedules duration minus current position.